In the goods edit dialog, two problems appear when saving a SKU. First, the cost price field becomes editable whenever the user has stock permission, even if it was disabled for another reason before this point. It should stay disabled in that case. Second, when the cash or mall discount price is left blank, the form fills it with the matching sale price, but the SKU object being saved keeps the old empty value. The saved data should match what the user sees in the form.

When the dialog populates a SKU, it sets the cost price EditText's `isEnabled` directly from `stockPermission`. That overwrites any disabled state the field already has, so a field meant to be locked for some other reason becomes editable as soon as the user has stock permission. I want permission to only ever narrow editability, never widen it. So I'll combine `stockPermission` with the field's current `isEnabled`. The input type and the asterisk transformation for users without permission stay as they are.

On confirm, empty discount prices are defaulted from the sale price. For cash, the code sets `et_cash_discount_price` to the contents of `et_cash_sale_price`. For mall, it sets `et_mall_discount_price` from `et_mall_sale_price` and then returns, so the next tap passes the check. In both cases only the view changes and `skuVo` still holds the old discount value. I'll assign `skuVo.cashDiscountPrice` and `skuVo.mallDiscountPrice` from the sale price text at the same moment. The cash branch needs braces because it now has two statements. In the mall branch the assignment goes before the `return`. I could instead re-read every field into `skuVo` when saving, but other parts of the save path probably already sync some fields, and I'd rather keep this change local.

Edge cases: the mall sale price may itself have been defaulted to "0" just above when it was empty, so the mall discount would become "0" too. For the cash discount, the comparison against the sale price runs right after the default is applied and should pass, since both values are equal. Tests should check three things. A cost price field that starts disabled stays disabled even with permission. An empty cash discount field results in `skuVo.cashDiscountPrice` equal to the cash sale price. An empty mall discount field updates `skuVo.mallDiscountPrice` on the first tap, even though that tap returns early.